The settings screen drives its AppBrain interstitials through classes and methods with unclear one-letter names. It is impossible to tell from the code which call initialises the SDK, which one shows an ad, or which listener callback means the ad was dismissed. This makes the ad flow hard to review and fragile whenever the ad library is updated. The screen should use AppBrain's documented public API, which callers must name directly: AppBrain, AdOptions and InterstitialListener. Ad behaviour must not change, and closing the exit interstitial must still finish the screen.

Today the screen imports `com.appbrain.a_2`, `c_2` and `g_2`. It calls `c_2.a(this)` next to `AdManager.init(this)` when ads are set up. It shows an interstitial with `c_2.a().b(Settings.this)` in three places: after the AdManager ad flow, in `failToLoad`, and in the click handler that falls back when `idx` is not 0 or `adList` is null or has fewer than 4 items. On back press, when `adDisplayed` is false and `AdManager.hasPlayStore()` is true, it builds an `a_2`, attaches a `g_2` with callbacks `a(boolean)`, `a()` and `b()`, and passes it to `c_2.a().b(this, ad)`. Only `a(boolean)` does anything: it calls `finishIfExit()`. None of these names say what they do. The code only makes sense if the reader already knows the mapping.

I plan to replace them one-for-one with the public API. `AppBrain.init(this)` handles setup. `AppBrain.getAds().showInterstitial(activity)` shows the plain interstitial. For the exit case, an `AdOptions` gets an `InterstitialListener` through `setListener`, and I pass it to `showInterstitial(this, ad)`. I could leave the calls in place and add explanatory comments, but that keeps the code tied to names that carry no meaning, so I am swapping the calls instead. The comment in the click handler that mentions `c_2` needs rewording too.

The main risk is the callback mapping. The boolean callback has to become `onDismissed(boolean isAdClicked)` and must keep calling `finishIfExit()`. Otherwise the back press stops closing the screen after the ad. The two no-argument callbacks become `onPresented` and `onClick`, and both stay empty. The `hasPlayStore()` guards, the `rand.nextInt(2)` split and the `adList.size() >= 4` threshold all stay exactly as they are.

Outside this class, the build's AppBrain dependency probably needs to be a version that exposes these names. Any other classes that use the same unclear names still need a look, and so do any shrinker keep rules for the SDK. A test should check three things. A back press with `adDisplayed` false and a Play Store present shows an interstitial, and dismissing it ends in `finishIfExit()`. When there is no Play Store, nothing is shown. The click fallback opens the AdManager list only when `idx` is 0 and at least 4 items exist, and otherwise shows the AppBrain interstitial.